The timeout handlers in our presenters report a network error with the bare number 110. Several screens (registration, password, personal info, splash) check for that same number to decide whether to show a network-error dialog or snackbar instead of field-level errors. Because the value is repeated as a literal everywhere, nothing ties the producer to the consumers, so a typo or a later change in one place would break that handling without any warning. The code for "network error" should be defined once, next to the network error response, and used everywhere by name.

Right now every onTimeoutConnection override in this Model calls super.onTimeoutConnection() and then, if viewListener is set, calls viewListener.onError(ErrorResponse.netWorkError(context), 110). The same pattern repeats across ten subscriptions here and in the other Model classes. Some of those use different onError signatures, one with a leading null and one with a View.ErrorType. On the receiving side, ActivityRegistrationPersonal, FragmentRegisterPassword, FragmentRegisterPersonalInfo and ActivitySplash compare error.code against 110 to pick the network-error UI. The number works only by coincidence of agreement.

I'll introduce a named constant on ErrorResponse, NETWORK_ERROR_CODE, holding 110. It belongs there because ErrorResponse.netWorkError(context) already builds the message for this case, so the code and the message stay side by side. I'm not changing netWorkError to embed the code or adding an overload to onError. That would touch every View interface and its implementations for what is purely a naming fix. A local constant per Model would just move the duplication around.

The value must stay exactly 110, because the views branch on error.code. The passed argument is the separate responseCode parameter, though, and the views read the code from the error body. So I need to check that netWorkError itself sets its code field to 110. Probably it should use the constant too, so both values can't drift apart. Behaviour should be unchanged everywhere. The timeout path still calls super first and still guards on viewListener being non-null. Views still show a dialog or snackbar for this code and fall through to field handling or other dialogs for everything else. The existing comments that mention "code 110" stay accurate, but they could later point at the constant.

Everything else has to change in the same step: all the Model timeout handlers across the presenters and all four view comparisons. I should also grep for any other literal 110 used as an error code. A test should pin NETWORK_ERROR_CODE to 110. It should also assert that netWorkError's code equals the constant, and that a timeout produces an onError call with that code.